Across the client code, calls to SelectionCriteria.addCondition pass bare numbers (1 and 9) for the comparison operator and the logical joiner. Readers cannot tell what these mean without looking them up. Every such call should state its intent by name, and the queries must behave exactly as they do now.

In JWorkOrderLineSales the emblem template lines are fetched with a SelectionCriteria that gets a condition on "emblemTemplate_id" with the operator 1 and the joiner 9. Many other classes repeat the same pattern, and one even carries a comment admitting that the numbers are simply interpreted by SelectionCriteria and the server. My reading is that 1 means equality and 9 means AND, so I replace them with SelectionCriteria.EQUAL and SelectionCriteria.AND. I still need to confirm that those constants really hold 1 and 9, so the criteria sent to the server stay the same. I use named constants rather than an enum or a new overload because that leaves the addCondition signature and the server contract untouched.

The same substitution applies everywhere the pattern occurs, including addConditionWithDeletePrevious and conditions on string values such as "Y". I should search the whole project for leftover literal 1 and 9 arguments. A test should check that criteria built with the constants match those built with the old literals.